When the verification screen opens, the applicant's documents are loaded and a status screen is chosen, but nothing hands the applicant in for review once every required document has been submitted, and the SDK state is not brought up to date. The screen should load the applicant together with their documents and, when everything is in, move them on to review.

Right now SNSVerificationViewModel's init runs GetRequiredDocumentsUseCase, and on success it makes a second call, commonRepository.getApplicantById with the id from settingsRepository. It then derives VerificationStatus from the two results and emits Params. Because the documents and the applicant come from separate calls, the fetch policy can differ between them. Also, nothing in this path reacts to "all documents submitted" by changing the applicant's review status. GetApplicantDataAndUpdateStatusIfNeededUseCase already does both jobs. It fetches the applicant and documents under one force flag, updates the review when needed, and pushes the result of R$style.getSDKStatus into commonRepository.setSDKState. So I switch the view model to that use case, destructure its Pair<Applicant, List<Document>>, and build Params from that pair. The extra repository lookup goes away. Errors still go through onHandleError as Error.Common.

To compile, the use case needs some fixes. Its BaseUseCase type arguments are in the wrong order: the result type should come first, then Params. It should call settingsRepository.getApplicantId() instead of using a property, and it has to reach getSDKStatus through R$style. The tests should check VerificationStatus.of and getSDKStatus against applicants and documents parsed from JSON in the nested review shape. The cases to cover are init with none, some, rejected and empty documents, a completed RED answer with RETRY and with FINAL, GREEN, and onHold returning null.